The account settings update for marketing consent no longer matches the reworked API layer. It still builds a request object, reads the result through the old field name, and is private to its file. It needs to work with the new request style so the consent toggle keeps saving, and the view model must be able to reach it.

Today `accountSettingsUpdate` passes an `UpdateMarketingConsent(dataSource, consent)` object to `requestWithToken` and reads `saved.data` on success. The API layer is moving to top-level suspend functions like `updateMarketingConsent`, called inside a lambda that `requestWithToken` gives the token to, and the success result now exposes `value`. The old class import and the `.data` access probably will not compile once the rest of the move lands. Sibling calls such as `loadSettings` and `deleteAccount` are moving to the lambda form, so I use it here too instead of wrapping a call object the way `DashboardSaveCall` is still passed as `::invoke`. The function also goes from private to internal, like the other helpers, so the view model can call it from elsewhere in the module.

The argument order differs between API functions. `updateMarketingConsent` takes consent first and the token second, and I need to confirm that against its signature. The error branch that restores `previous` stays as it is. A test should check that a success result sets the account value from `value` and that an error result still restores the earlier settings.